In AndroidBug5497Workaround, the status bar and virtual navigation bar height helpers store values in single-use locals before returning them, including a pointless "rect.bottom - 0". It is cluttered and harder to read than needed. I want them tidied so each returns its computed value directly, with no change in behavior.

The status bar helper fills a Rect with getWindowVisibleDisplayFrame on mChildOfContent, copies rect.top into statusBarHeight and returns that. getVirtualNavigationBarHeight reads dm.heightPixels from the system DisplayMetrics into heightPixels. It then fills a Rect the same way, computes rectH as rect.bottom minus zero, subtracts that from heightPixels into h, and returns h. None of these locals are reused, and the "- 0" adds nothing. Returning rect.top and dm.heightPixels - rect.bottom directly gives the same values with less noise. I'm keeping the existing comment because it still explains what the difference means.

This is a pure refactor. I am not changing how either height is derived, so any rounding or edge-case quirks in these calculations stay exactly as they are. Nothing outside these two methods needs to change. A test, if any, should only confirm that both methods return the same numbers as before for a given visible frame and display height.